The likes screen writes its log lines under the comments screen's tag. Its start-up message, its network-error message, the empty-likes message and the tag handed to getMainObject all say "commentsActivity". When someone filters logcat by screen, likes problems show up as comments problems, or get missed. Other classes hard-code their tag strings in the same scattered way, and in userDetailsActivity the spelling doesn't match the class name. Each class should log under one tag that matches it.

In likesActivity, four places pass the literal "commentsActivity" as the tag: the Log.i in onCreate that prints theitemid and theitemtype, the Log.i in the networkError lambda, the tag argument to getMainObject in parseLikes, and the "parseJsonLikes empty array!" Log.i. This looks like it was copied from commentsActivity and never renamed. Simply swapping in "likesActivity" would fix this file, but it leaves the same fragile pattern in place. commentsActivity, addEventActivity, jsonCache, mainLogbookFragment, settingsSecurityFragment and userDetailsActivity all repeat their tag as a string literal. userDetailsActivity already spells it "userDetailActivity".

I'd rather give each class a single TAG and point every Log.i and getMainObject call at it. That way a copied block picks up the host class's tag. I still need to check where TAG gets declared for each of these classes, and whether it comes out as "likesActivity" for this file. Log message text, the getMainObject error strings and the UI behaviour stay as they are. While I'm in commentsActivity, the likes label passes a bare 0 to startLikeActivity, so I'll use the named DB_TYPE_COMMENTLIKE constant instead. I still need to confirm that constant means the same as the 0 it replaces. A test, or at minimum a logcat check, should show the likes screen's messages appearing under its own tag and no longer under "commentsActivity".